NumChangeView breaks when it is created in code with only a Context: its child views are never set up, so clicks and setters crash. Separately, setInitValue and setCurValue leave the shown number, the internal value and the subtract button out of step. All of these should stay consistent.

Right now the single-argument constructor calls only super(context) and skips init, so numValueEdit and subtractNumImage stay null. Any click or setter that touches them would fail. The fix is to call init() there too, the same way the other constructors probably do. That needs a check that init doesn't depend on attributes that are missing in this path. setInitValue writes only the text and leaves curValue unchanged. setCurValue writes only curValue and refreshes neither the text nor the subtract button. So the two drift apart.

I'll make setCurValue the single place that updates state. It stores the value, writes String.valueOf(curValue) into the edit field and enables subtractNumImage only when curValue > 0. setInitValue then just delegates to it. Tests should pin down three things. A view built in code must survive a click and a setter call. After setInitValue(0), getCurValue returns 0 and subtract is disabled. After setCurValue(3), the text reads "3" and subtract is enabled.